The map fragment's connection-status indicator posts its UI updates through `zzahf.runOnUiThread`, a class from the Google Play services internal package. It is not a public API, its name is unclear and can change between library releases, and depending on it risks build breaks or crashes when Play services is upgraded. The ping results ("3G: …" speed or "3G: time out") should still reach the main thread and update the status text exactly as now, but only through standard Android framework facilities, with no dependency on library internals.

Right now a Timer task in `BanDoFragment` runs `ping -c 1` against `Config.PING_HOST` on the Timer's thread. It parses the second output line's `time=` suffix into a speed string. It then hands a runnable to `zzahf.runOnUiThread` to set `tvStatus` to either the speed or "3G: time out". The ping work is fine on a background thread. The only problem is the marshalling call: `com.google.android.gms.internal.zzahf` is an internal class whose name is unclear and carries no stability promise, so I want it gone and its import dropped.

`getActivity().runOnUiThread` is tempting, but inside a Timer callback the fragment may already be detached, and `getActivity()` could then return null. A `Handler` bound to `Looper.getMainLooper()` needs no activity reference, always targets the main thread, and needs only the `android.os.Handler` and `android.os.Looper` imports. Creating a fresh Handler per post is cheap enough at a ping interval. A single field would also work, but keeping each call site self-contained keeps the edit small.

The runnables are still wrapped in `new Thread(...)`. Posting a Thread object just calls its `run()` on the main looper, and no thread is started. That wrapping is odd but harmless, so I leave it alone rather than widen the change. The same replacement goes into all three call sites: the success path, the `IOException` path and the generic `Exception` path. The comment that mentions `zzahf` needs updating too.

Other files may still reference `zzahf` and probably need the same treatment; that still needs a look. A test should check that each outcome (a parsed time, an I/O failure, and a parse failure when no reply arrives) results in the matching `tvStatus` text being set on the main thread.